The home presenter has fallen out of step with the classes it calls and no longer builds. The Retrofit client now exposes its API service as a property, not through a getter. The city helper's reload flag is now read with a call, not as a property. The sensor model's entry points for the search tap and the station-status tap now go by different names. The presenter needs to use these current forms so the module compiles again, without changing any request, callback or city logic. Analytics from those two taps must still be reported.

Today every network call in the presenter starts from MainRetrofitClient.getService(). That covers requestSearchKey, getDailyMustBuy, requestHomePage, requestHomeConfig and the float-layer request inside the date check. City resolution reads CityHelper.isReloadFlag as a property. The two tracking helpers forward to mSensorModel: sensorGoToSearch calls sensorGoToCitySelect and sensorGoToStation calls sensorGoToMessageCenter. All of these are outside references. They break as soon as the classes behind them change their surface, and that is what is happening alongside this work.

The client now publishes its API as a service property. From Kotlin that is read as MainRetrofitClient.service, so each getService() call becomes a property access. The enqueue chains, callback types and response handling stay exactly as they are. CityHelper goes the other way: isReloadFlag is now something to call, so it needs parentheses. The branch it guards still swaps cityName for the current city's name when the flag is set, and the comment above it still describes that.

I could add a getService() shim on the client, or a property wrapper on CityHelper, and leave the presenter alone. I'd rather not keep two spellings of the same access point around. Updating the call sites is small, local, and keeps the presenter matching the real API. I'll still check whether other callers in the project use the old forms, because they would need the same edit.

The sensor calls deserve the most care, because getting them wrong compiles fine and just sends the wrong event. sensorGoToSearch will forward to sensorGoToStation, and sensorGoToStation will forward to sensorGoToServiceCenter. This probably follows a rename in the sensor model, but I'll open that class to confirm what each method now reports. The doc comments still say the search tap goes to city selection and the station tap goes to the message center. If the model's new methods really report those same events under new names, the comments can stay. If they don't, the comments or the mapping need another look before this goes in.

The router's navigate overload now passes enter and exit animations through to the router helper, and the two-argument form forwards nulls. Nothing in this presenter calls it directly, so it needs no edit here. Beyond that, no behaviour in the file should move. The date check on float_layer_close, the Callback generic types, and the handling of isHasDataBefore and isShowNewPerson all stay untouched.

The main check is that the module compiles against the updated client and CityHelper. Beyond that, a test should show that when CityHelper's reload flag is set, the city name used for the request comes from CityHelper.getCurrentCity() and not from the locationCity argument. When the flag is clear, the argument should pass through. For analytics, a test with a mock sensor model should confirm that sensorGoToSearch and sensorGoToStation each trigger exactly the intended model method, once. Checking that each request still goes through the shared service can be done by stubbing the service and verifying which endpoint each presenter method enqueues.